The test helpers that read and tap what an Android screen shows only look at the activity's own window. A dialog shown over it, such as a bottom sheet for picking a recipient or confirming a send, is ignored. Texts inside it are not seen, and taps on it fail. A tap can also land on the wrong view when the text sits on a row that several clickable views overlap. Flows such as sending tickets from an event's tickets, which open such sheets, need the helpers to act on whatever is on top, the way a user's finger would.

Today `texts` and `tap` both walk `screen.window.decorView`. A bottom sheet or other dialog has its own window and decor view, so neither helper finds anything in it. `tap` finds the first shown TextView with the text. It then climbs parents until it reaches a clickable one and calls `performClick` on that. That works for plain rows but picks the text's ancestor, not whatever is actually under that spot. If a clickable view is drawn over the text, or the row's click target is a sibling, the tap goes astray.

I'll add a `top(screen)` that takes the last dialog in `ShadowDialog.getShownDialogs()` that is still showing and uses its decor view. If there is none, it falls back to the activity's decor view. Both helpers read from that, and new tests can use it too when they search for EditTexts, Spinners or cards. For tapping, I'll hit-test instead of walking parents. I take the middle of each matching TextView in window coordinates and pick the last shown, clickable view whose bounds hold that point. Since `views` probably lists views in draw order, the last one is the one on top. Matches with no clickable view under them are skipped via `firstNotNullOfOrNull`, so an off-screen or non-tappable copy of the text doesn't stop the search. One edge case: a dismissed dialog may linger in the shown list, so I filter on `isShowing`. Another: a point exactly at the right or bottom edge is excluded, because the bounds are half-open.

The failure message now says "to tap", because text may be present yet untappable. Tests should cover tapping a recipient inside the send sheet. They should also check that texts of a dialog appear, and that after the dialog closes the helpers return to the screen.